Comments in the credit bank card presenter still say the presenters' requests are triggered through loadData(), and the account page presenter's comment names loadInfo. The request method is now onRequest(). Update these comments so anyone reasoning about attach-before-request ordering finds the right call.

The constructor of CreditBankCardPresenter calls creditBankPresenter.attach(this) before initPresenters(). A comment explains why: initPresenters() triggers a request on creditBankPresenter, and the results come back to this view. The Javadoc on initPresenters() says the same for every presenter, that each is attached before its request. Both comments call that request loadData(). The request entry point is probably named onRequest() now. The account page presenter's Javadoc has the same stale wording: it says the phone number is fetched by loadInfo. The ordering these comments defend is still correct. Only the method name is out of date, so the fix is to replace the old names with onRequest and change nothing else.

Nothing executes differently, so there is nothing to test beyond the build still compiling. Before I edit, I still need to confirm that onRequest() is the method initPresenters() actually calls. I also want to search the other presenters for leftover mentions of loadData or loadInfo, so the wording ends up consistent across files.